ActivityBidCenter reuses the name `main` for every Intent it builds. The name shows up when opening the bid-center tutorial, both automatically and on request, when opening the leaderboard, and when opening the bonus-bids screen. It doesn't say where any of these intents go. The numeric input filter has the same problem: its stripped text and parsed number are called `updatedText` and `result`, which say nothing about what they hold. Rename these locals to say what they are, so the class is easier to read and review. Behaviour must stay exactly the same.

The class builds several Intents and calls every one of them `main`. They appear in the tutorial launch guarded by the "show_help" extra, in the on-request help path that also adds a "help" extra, in the leaderboard launch that passes "contest_pool_id" and "user_from_bid_center", and in the getMoreBidsText click that opens ActivityGetBonusBids with "total_bonus_bid". Inside the input filter, `stripNonNumeric(text)` is stored in `updatedText` and the parsed double in `result`. After that, `checkMaxValue` receives both, and a NumberFormatException falls back to `emptyString()`. None of these names tells a reader what the value is, and `main` in particular suggests a main-screen intent.

I'm going with purely local renames: `tutorialIntent` for both tutorial launches, `leaderboardIntent`, `bonusBidsIntent`, and `numericText` plus `value` in the filter. I considered pulling the two near-identical tutorial launches into a shared helper, since the code hints at that. I'm leaving it alone because the two differ: one adds the "help" extra and the other doesn't, and merging them would add a parameter and risk changing which extras get sent. The goal here is clarity without any change in behaviour, so a rename is the smallest safe step.

Each variable is block-scoped, so the new names can't collide with each other. The two `tutorialIntent` declarations live in separate methods. Each `startActivity` call has to switch to the renamed variable in the same edit, and I'll check that every extra key and target class stays byte-for-byte the same. In the filter, the `text.isEmpty()` check still runs after stripping and still returns null for empty input. The order of `stripNonNumeric` and the emptiness check stays as it is. I'm not fixing anything in passing here. Other spots, such as the catch block that calls `printStackTrace` just before the leaderboard launch, are out of scope.

No other file references these locals, so nothing else has to change. A test for the filter should pin down its current results: null for empty input, the `checkMaxValue` result for a valid number, and `emptyString()` for text that can't be parsed. Tests for the launches should check that each click produces an Intent with the same component and extras as before.